Spill files created for native operators need to be removable both individually, as soon as an operator finishes with one, and all together when the broker cleans up. Otherwise leftover spill files pile up on local disk during long jobs. This needs a test.

The spill broker hands out file paths through createSpillFile, and the native side writes to those paths. I want the behaviour pinned down for two cases. First, deleteSpillFile with a path removes that one file immediately, so disk use drops while the task is still running. Second, cleanupResources removes whatever is still left. Since I'm not sure how the broker currently tracks the paths it hands out, I'll check it. It has to keep the set of issued paths, remove a path from that set when it is deleted, and at cleanup delete whatever remains. Deleting an entry twice, or deleting a file that was never created on disk, should not throw.

The test runs inside withSpark because the broker probably resolves local directories through the Spark environment. It asks for two spill files and creates both on disk so that their existence can be asserted. It deletes the first and checks that the first is gone while the second is untouched. Then it calls cleanupResources and checks that the second is gone too.